The job tests share their common steps through several separate classes: PasswordLogins, JobSteps, CenterPaySteps, and static helpers on AccountLoginJobTest. Each test pulls from a different one, so finding or reusing a step is harder than it should be. All shared steps should live in one place, and every test should call them from there.

Right now ForgetPwdByQuestionJobTest calls PasswordLogins.tapWay to pick the security-question reset route. It then calls PasswordLogins.oldRefusedNewAccepted to check that the old password is refused and the new one works. Sibling tests reach for JobSteps, CenterPaySteps or AccountLoginJobTest instead. The Jobs class already holds the issue-8 steps, so I'm folding everything into it and making it public, since PlayTimerTest needs its play window. The alternative is to keep the extra holders and just have them delegate, but that keeps the scattering I'm trying to remove.

In this file only the qualifier changes. tapWay and oldRefusedNewAccepted move onto Jobs with their existing signatures. The phone test's call with extra trailing steps must still resolve, so the varargs overload has to come along too. Every other caller needs updating in the same pass, and the old holder classes can probably go once nothing references them. No behaviour changes. The existing tests should still pass unchanged and pin that down: the question text is "First pet?" and erin's old password is refused while the new one is accepted.